The city-type and street-type spinners on the registration address form get their adapter from a class called ItemSpinnerAdapter in a package named k3. Neither name says what the class is for, which makes the code hard to follow. The form should use a spinner adapter with a clear name in a sensible adapters package. The spinners must look and behave exactly as they do now.

RegistrationAddressFragment builds its two spinners in the initSpinners block. For each one it collects the first value of every ValuePair into a list. It then sets a new ItemSpinnerAdapter with the item_spinner_cities layout, and attaches a SpinnerSelectionListener with index 0 for cities and 1 for streets. Nothing about that is wrong. The problem is that the adapter lives in k3, which tells a reader nothing. I'm replacing it with SpinnerItemAdapter in an adapters package. It is a final ArrayAdapter subclass whose constructor passes the context, layout resource and list straight to super, and it has a doc comment saying it serves the registration and address form spinners.

I could change only the import and keep the old class name. But the old name stays unclear, and putting the class next to a descriptive package is the real gain. Both constructor calls keep the same arguments, so the rows should render the same. What still needs a look is whether anything else in the project imports k3.ItemSpinnerAdapter, and whether that class does more than a plain ArrayAdapter, such as custom views or dropdown styling. If it does, the new class would change how the spinners look. A test should check that both spinners show the ValuePair labels in order and that selecting one still reaches the listener with the right index.